The quiz loading background task depends on several vague helper types that are being retired across the app. Its result sits in a generic holder built with a magic byte, the quiz is built with an unexplained byte argument, and it calls an evaluation-typology lookup twice and throws the result away. The database lock and version calls go through unclear "anom" and "tp" names. The task should keep its behaviour but use the app's shared database helper, lock and session names and hand a typed quiz to the retained fragment, so the code reads clearly and builds against the reworked classes.

Today the task runs off the UI thread. It resolves a `Session` through `Session.forUser`, then looks for an existing unfinished quiz, or creates one with `createUserQuiz`. It stores the outcome in `result`, a `NotificationParams` built with `(byte)5, false`, by writing to `result.value`. In `onPostExecute` that holder goes onto `args.quizState.result`, so every reader has to cast `value` back to a quiz. The holder says nothing about what it holds, and the magic byte means nothing here. I want `result` to be a plain `UserQuiz` field that I assign directly and publish as `quizState.quiz`.

Both query paths call `EvaluationTypology.get(cur.getInt(cur.getColumnIndex("EvaluationTypologyId")))` and discard the return value. It is probably a leftover that only warms a lookup. Before I drop it I still need to check that `get` has no side effect the quiz screens rely on, such as filling a cache read later. Dropping it also removes a read of the `EvaluationTypologyId` column, so a row without that column no longer matters here. The same goes for `new UserQuiz((byte) 0)`. The byte argument carries no meaning, so I use the no-arg constructor, assuming `UserQuiz` now offers one with the same defaults.

The locking is the delicate part. The completion update and the insert of a new quiz both run under `AnomAbstract.anomDbLocker` and stamp `DbVersion` from `AnomAbstract.getAnomCurrentDbVersion()`. I move them to `DatabaseHelper.lock` and `DatabaseHelper.incrementActualDbVersion()`, which is what the other refactored files already use. That keeps quiz writes under the same monitor as every other writer. A private lock would not give that. The new name suggests the call advances the version. I need to confirm that it matches what the old call did, so that sync still sees one new version per write. The question pick and insert sit under `TpAbstract.tpDbLocker`, with the database lock taken inside it. That becomes `DbSchema.quizLock`, and the order has to stay the same: the quiz lock outside, the database lock inside. Any other code that takes both locks must use that order too, or the two could deadlock. The comments still say "tp" and "anom", so I should probably reword them to the new names.

Other renames follow from the same effort. `MyApplication.myAppContext` becomes `appContext`, `Session.forUser` becomes `Session.create`, and `activity.quizHeadless` becomes `activity.headless`. The imports change to match. `QuizActivity`, its headless fragment's state, `QuizStartFragment` and any other reader of `quizState.result` have to switch to `quizState.quiz` and stop casting through a holder.

Several behaviours stay as they are. A quiz found with no unanswered question is still marked completed, with a timestamp, a version and `SyncState` 1, and the search runs again. A new quiz with no eligible question is still not written and exists only in memory. Only quizzes read from the database get `existing = true`. State still lands on the retained fragment before the activity check. The views still refresh only while the activity is resumed.

A test should cover three things. An existing incomplete quiz must come back with `existing` set. A fully answered quiz must be marked completed, with a fresh `DbVersion`, and a new one created in its place. A role with no eligible questions must give an in-memory quiz with an empty list and no insert. In every case `quizState.quiz` and `quizState.session` should be set, with or without an attached activity.